The search result screen's data binding class has a change handler for the included toolbar that compares the field id to a bare literal 0 instead of the project's generated "all fields" id. Its parameter also shadows the class name. It should use the proper binding constant and a readable parameter name.

In ActivitySearchResultBinding, onIncludeChanged receives the included IncludeToolbarSearchBinding and a fieldId. Today it returns false unless fieldId is literally 0, and otherwise goes on into a synchronized block. The 0 stands in for the "all fields" id from the generated BR class, and the intent is easier to read as BR._all. Using the constant also stays correct if the generated id values ever shift, whereas the literal would drift silently. I also rename the parameter from IncludeToolbarSearchBinding, which reuses the type name exactly, to includeToolbar. That removes the confusing shadowing, and nothing in the method needs the old name.

To reference the constant, I need an import for com.garbelix.spreadnews.BR next to the existing R import. BR is probably generated by the data binding plugin, so I should check the build produces it in that package. Behaviour stays the same as long as BR._all is 0. A test should confirm that a change with the all-fields id is handled, and that any other field id still returns false.